InkModeController no longer compiles against the current ExpanlinActivity. It still reads the activity's readerView and currentPageView directly, and it keeps the activity private even though collaborators reach it through the controller. The ink color and draw-cancel behavior should work as before, against the activity's accessors.

Today deselectAndCancelDraw reads activity.currentPageView to deselect text and cancel drawing. setInkColor reads activity.readerView, and if the reader is not in Drawing mode it cancels and shows a toast. The activity now exposes these through functions. It already calls getReaderView() internally, and SelectionObserver is moving to act.getReaderView() as well. So the right move is to call getReaderView() and getCurrentPageView() here, not to add properties back onto the activity. Probably other code, such as SelectionObserver or ToolbarController, needs the activity through this controller, so I am making the constructor's activity a public val instead of private.

The null cases keep their current behavior. With a null page view nothing happens. With a null reader view setInkColor returns early. I still need to check that getCurrentPageView exists on ExpanlinActivity with a nullable return type. A test should pin down two things. setInkColor outside Drawing mode cancels the draw and shows the toast. A missing reader view is a no-op.